In the order-processing screen for owners, the method that only starts the pull-to-refresh spinner is called onPayCompleted. That name suggests payment handling, so readers and callers misread what it does. It should have a name that says it shows the refresh indicator, consistent with the related order screens.

Today onPayCompleted in this activity posts a Runnable to swRefresh that starts the spinner, and nothing else. hideRefreshing posts through the same queue to stop it. onRefresh calls onPayCompleted and then loadOrder. The name comes from a payment flow this method doesn't carry out, and it hides its real role as the counterpart of hideRefreshing. I'll rename it showRefreshing so the pair reads naturally. The comment in hideRefreshing that refers to an earlier onPayCompleted post needs updating too. The sibling worker activity gets the same name. OrderOwnerProcessActivity uses startRefreshing instead.

Behaviour doesn't change. Only the name and call sites do. The method is public, so anything outside the activity that calls onPayCompleted would break, possibly a payment callback or a presenter. That still needs a project-wide search before I rename. A test should confirm that onRefresh still shows the spinner before loadOrder runs and that hideRefreshing clears it.